In the capture list, each file's size shown next to its modification date should be formatted as a file size and read the same way as file sizes elsewhere in the app. The current size text can look inconsistent, which confuses users checking how large a capture is.

In the child row binding, `childViewHolder.sizeText` gets `DeviceUtils.formatSize(file.getSize())` followed by spaces and the formatted modify date. The date branch depends on whether `file.getModifyTime()` is below 3000000000L: if so, the value is taken as seconds and multiplied by 1000L, otherwise as milliseconds. The size part is the same in both branches. I want sizes formatted by a helper meant for file sizes, so I'm switching both branches to `DeviceUtils.formatFileSize`. Replacing just one would leave rows formatted differently depending on timestamp units.

The helper probably lives in `DeviceUtils`, which needs a look. Other callers of `formatSize` may depend on its current output, so I'm using a dedicated file-size formatter rather than changing `formatSize`. The seconds-versus-milliseconds date logic stays as it is. A test should bind a file with a known size under each timestamp branch and check that the size text matches the file-size formatter's output in both.